In the wallet screen's honey list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late reply from before the refresh is still accepted after the list has been cleared, so old or duplicate entries show up in the fresh list. Also, when a load-more request fails, the page number has already moved forward, so the next load-more skips a page. Pull-to-refresh should always give a clean first page. A failed load-more should retry the same page, so users see the full, correct history.

Today every call to HttpJsonRusult.httpOwnerMy_Honey in this class passes the fixed request code 100. onHttpRequestSuccess handles any reply with code 100 by parsing it and writing into mList and the adapter. onRefresh clears the adapter, sets page to 1 and sends a new request. onLoadMore increments page before sending. onHttpRequestError is empty. Both pull handlers call onLoadEnd as soon as the request is sent, so the user can refresh while a load-more is still pending. Because the code never changes, a reply sent before the refresh is indistinguishable from the new one. It lands in the freshly cleared list and its page gets added to the new data.

I could try to cancel in-flight requests. Whether HttpJsonRusult supports cancelling still needs a look, and it probably doesn't give me a handle. The request code is already passed through and handed back, so I'll use it as a generation marker. I'll keep a listRequestCode field starting at 100, so the first load and the log tag "result+100" behave as before. onRefresh increments it before sending. initData and onLoadMore send the current value, and the success handler only accepts a reply whose code equals the current value. Anything from before the latest refresh is then dropped. Load-more requests sent after a refresh share the new code, which is correct because they belong to the same list.

For errors, onLoadMore has already advanced page. If that request fails, the next load-more asks for the page after the one that was lost. In onHttpRequestError I'll decrement page when the code is current and page is above 1. The page > 1 guard keeps a failed refresh or initial load at page 1 instead of going to 0. The code check keeps a stale failure from before a refresh from moving the page of the new list. I should also check whether the error path needs to dismiss SimpleHUD the way success does. I'm not changing that here.

Tests should cover three cases. First, a reply carrying the old code arrives after a refresh: the adapter should then hold only first-page data. Second, a load-more fails: the next load-more should request the same page number again. Third, a refresh fails at page 1: page should stay 1. One more check is that the initial request still uses 100 and its reply is handled.